The click listener that schedules wallpaper rotation is hard to read because several names say the wrong thing. The constructor parameter is just `i`, although it becomes `action`. The constraints object both work requests share is called `contraintBuilder`, which is misspelled and is not a builder. The interval the user picked is held in `flexMillis`, and a comment has to warn that it is really the chosen interval. I want names that match what each value holds, so the scheduling logic can be read and reviewed safely. Scheduling behaviour must stay exactly the same.

When the rotation option is confirmed, the listener builds one `d_2` constraints object from a `s5.g_2` network request, `v_2.CONNECTED` and some flags. Both the repeating `c0_2` request and the immediate `x_2` request take it through their spec's `j` field. It then converts the user's `interval` from minutes to milliseconds and clamps it against 900000. The result becomes the period `repeatingSpec.h`, and the same value goes into `tb.q_2.j` along with the 300000 floor and that period to set `repeatingSpec.i`.

The trouble is naming only. The millisecond value is called `flexMillis`, yet it is first the chosen interval: it drives `intervalMillis` and is only then passed on as the flex input. The comment has to apologise for the name ("Despite the name…"), which means the name is wrong. `contraintBuilder` is misspelled, and it is the finished constraints object that gets stored, not something that builds one. The constructor's `int i` hides the fact that it is the `action` field the listener later switches on.

I will rename these to `action`, `constraints` and `chosenMillis`. I considered splitting the millisecond value into a separate interval variable and flex variable, since the code uses it in both roles. That would mean choosing which value each clamp and log check reads. That choice could change what `tb.q_2.j` receives or which messages get logged. Keeping one variable with a neutral name describes what it holds at every point and leaves every comparison exactly as it is. That fits a pure readability change. I will also rewrite the comment that explained the misleading name, and the one above the `tb.q_2.j` call that named `flexMillis`.

Edge cases matter only in that none of them may shift. A 60-minute interval gives 3600000, stays above 900000, and becomes both the period and the first argument to `tb.q_2.j`. Anything below 900000 still logs the interval warning and is raised to 900000 before the flex checks run. The check against `repeatingSpec.h` still reports `intervalMillis` in its message. Because this is a rename, each of these conditions keeps its operator and constant, and every read or write moves to the new name.

`constraints` has two uses to update, the repeating spec's `j` and the immediate builder's spec `j`, and both must still point at the same single object. `chosenMillis` appears in every clamp, every log condition and the `tb.q_2.j` call, so I will rename it everywhere at once. The parameter rename touches only the constructor. Similar renames are being made in sibling classes such as `ErrorDialogTask` and `DownloadFailureRunnable`, so this fits that cleanup, but nothing outside this file depends on these local names.

A test should pin down the built requests, not the names. For a 60-minute choice, the repeating spec should have `h` of 3600000 and the `i` that `tb.q_2.j` returns for those arguments. For a value under 15 minutes, `h` should be 900000. Both requests should carry the same constraints instance and the "wallpaper_rotation_work" tag. Results that match before and after the rename show that behaviour is unchanged.